Clearing the shelf-audit results for one action of an SFA task result wipes the shelf audits of every action under that task result. Only the shelf audits for the given task and action should go, so that other actions' audits survive.

The repository's clear(taskResultUuid, sfaTaskId, sfaTaskActionId) already takes the task and action ids, but it passes only the result uuid to the DAO. clearByResultUuid then deletes every row in sfa_action_shelfaudit_result with that result_uuid. A task result that holds shelf audits for actions a1 and a2 therefore loses both when only a1 is cleared. The question-result repo is expected to clear per action, so shelf audits should behave the same way.

I will narrow the DELETE to also match sfa_task_id and sfa_task_action_id, and give the DAO method those two parameters. I keep the method name rather than add a new method, so there is only one caller to update, the repository's clear. Other callers of clearByResultUuid probably need a check too. The test inserts audits for a1 and a2 under r1 and sfa1, then clears a1. It should show that findBySfaTaskActionId finds nothing for a1 under r1 and still finds a2's audit.